A course's chapter practice screen can't be reached. Calling Router.create().openCoursePractice(courseId, title) never starts the screen, because the mod_practice route group has no entry for the course-practice path. Users can't browse a course's chapters and start a practice from them. The route should resolve to the course practice screen and pass the course id and title through to it.

The mod_practice route group registers the textbook, web practice, wrong list, report and feedback activities under their paths. It has no entry for "/mod_practice/course_practice", so a navigation to that path has nothing to map to. CoursePracticeActivity2 in the sync package already exists and loads the course catalog. It now also has an injector that fills courseId and title from the "course_id" and "title" intent extras. I'll register it in the group the same way the others are: an ACTIVITY RouteMeta with null param types, -1 priority and the same extra value, plus the import. That keeps it consistent with the group's other entries rather than having callers start the activity with an explicit intent.

Some fixes in nearby files come along with this, probably so the module compiles. CatalogApi should call ApiFactory.getMainService(), and CatalogObserver.onChanged should take a non-null list. The test should open the route through the Router and check that the started intent targets CoursePracticeActivity2. It should then build that activity from the intent, wait for the chapter list, and click into a chapter and a lesson. Finally it should assert that WebPracticeActivity launches with the expected catalog_id and course_id.